When the downloader is told to save a file into a folder that does not exist, it should not fail silently or break out with an unhandled error. The user should see an error message, and the download call should report failure, so the caller knows nothing was written and can react. A test should keep this behaviour in place.

Today `FileDownloader.downloadTo` is only tested on the good path. The test serves bytes from a local server, downloads them into the temp directory, and checks the file contents and the progress statuses, ending at "100.0%". Nothing covers a destination whose parent folder is missing. Opening an output stream there probably throws. I want that failure to surface as an error dialog and a `false` return, the same way the call already returns a boolean for success, and not as an exception escaping to the caller. The production side of `downloadTo` still needs a look to confirm where the exception is caught and where the dialog is raised.

For the test I reuse the same downloader and server. I pull the URL into an `address` variable so both calls share it, and I aim the second call at `dir.resolve("none/program.jar")`. The error dialog is modal and would block the calling thread, so I run the download in a `CompletableFuture.supplyAsync`. The test thread then uses `Gui.answer(0)` to dismiss the dialog, the same helper the window tests use, and asserts `assertFalse(intoNoFolder.get())`. This pins down three things: a dialog really appears, the call returns instead of hanging, and the result is false. The class-level timeout probably guards against the case where no dialog ever shows up.